The ad dialog on the modal stack does not render through the dialog's current entry point, and this renderer still imports lambda and function types from packages other than the Kotlin runtime ones. The ad entry should show its dialog through the component-based rendering path, and the renderer should build against the standard Kotlin types.

ModalStackRenderer extends Lambda and implements Function2, both imported from the lambdas and functions packages. Elsewhere in the project those imports are moving to kotlin.jvm.internal.Lambda and kotlin.jvm.functions.Function2, so I switch this class to match. In the AdDialogEntry branch, the renderer opens a replaceable group keyed 631795444 and calls AdDialogs.INSTANCE.Content with the entry's raw content. The dialog is now modeled as an AdDialogComponent, which holds a model, a Host whose b dismisses the dialog, and an onAddImages action. So the branch should cast the entry's content to AdDialogComponent and call AdDialogs.instance.ShowForComponent, keeping the composer and the changed value 56.

The cast fails if an ad entry ever carries something other than an AdDialogComponent. Whatever code pushes ad entries probably needs a look to make sure it stores that type. The group structure around the call stays the same, including the Empty branch, which closes its group before throwing, so the composer's group stack stays balanced. A test should render an ad entry and confirm the dialog shows, and that dismissing it through the host's b removes it from the stack.